Selecting the Leaved screen from the screen selection handler sends the user to the leaved route with no argument. That route needs an argument, because ReloadJob only hands on Leaved for a finished event, so the screen cannot show the right reason. Selecting Leaved should open it with the finished reason.

Today ScreenSelectionHandler casts the argument to NavScreen and calls navController.m(). It then navigates through g3.k_2.l using screen.route, with null, null, 6 and null for the other parameters, and returns t_2.a. That works for screens whose route takes nothing. The leaved route expects a leave argument, though, and going there by bare route leaves that argument missing. Since ReloadJob passes Leaved only when an event has finished, the reason here is always Finished.

So after m() I handle NavScreen.Leaved on its own. I build a LeaveArgument with LeaveReason.Finished, call its navigate on the navController, and return t_2.a early. I use that type's own navigate instead of building the route string by hand, so the argument encoding stays in one place. All other screens keep the plain route navigation. A test should check that Leaved reaches the leaved destination with reason Finished, and that other screens still navigate by route.